The demo `main` in `TripleDES` keeps its example key in a local named `null24`, but the array is filled with 0x02, not zeros. The name misleads readers into thinking the key is null bytes. The local should be renamed to describe what it holds, with the example behaving exactly as before.

In the companion's `main`, a 24-byte array is allocated, filled with 2, turned into a String and passed to the `TripleDES` constructor, which then encrypts and prints a fixed test block. The comment above correctly says the key is 24 bytes of 0x02. The variable name `null24` says the opposite, probably because the array starts out zeroed before `fill(2)` runs. I rename it to `keyBytes`, which states its role without baking in the length or value; the comment already covers those. Other parts of the project are getting similar name-only cleanups, so this fits that pass.

This is purely a rename. Allocation, fill value, String conversion and constructor call stay identical, so the derived key and the printed output should not change. Nothing outside `main` refers to this local. No new test is needed. If anything, running `main` before and after should print the same "Before encryption" line and the same output after it.